Parameter null checks across the codebase go through `v82.l`, a helper whose name says nothing. Readers of `CallbackAdapter2`, and of the many other classes that guard their arguments the same way, cannot tell at a glance that these calls reject null arguments, and the check is tied to a helper whose name says nothing about its purpose. We want every such guard to use the standard Kotlin runtime parameter check instead. The call sites should read plainly as "this argument must not be null", while each existing argument name and the work that follows each check stay exactly as they are.

In `CallbackAdapter2`, the one-argument callback dispatches on `i2`. Cases 13, 15, 17, 18, 19 and 26, and the `default` branch (commented as meant only for kind 27), each call `v82.l(p0, "p0")` and then store `p0` through `putValue` or `ConfigPrefs.savePref` under a fixed key. In the other dispatch further down, the `default` branch and case 1 do the same with `v82.l(p02, "p0")` before `RoomTransactionRunner.readRows(p02)`. Going by the arguments, `v82.l` is probably a null-parameter assertion, but its name is unclear, and the same pattern appears in many other classes: `NullFontProvider`, `ModifiersMap`, `RoomTransactionRunner`, `NaturalOrderComparator`, `TableBlockAccept` and others.

The need is readability, plus reliance on a well-known runtime function. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape, an object plus the parameter name, so each call is a one-for-one substitution. I don't plan to replace the calls with hand-written `if (x == null) throw ...` blocks, because that would spread boilerplate over dozens of sites and each site could end up with a different exception message. Wrapping `v82.l` in a better-named local helper would still leave a private indirection where a standard function already exists.

The edits in this file are mechanical. I replace every `v82.l` call and add the `Intrinsics` import next to the existing ones. The name strings stay literally the same. The inner dispatch keeps passing `"p0"` even though the variable is `p02`, so any error text a caller might see does not change. The surrounding logic stays as it is: the `getClass()` calls, the casts of `obj` and `obj2`, the preference keys and the `return` statements. The odd case order, with `default` placed between case 13 and case 15, does not matter, because Java switch dispatch does not depend on case order.

The same swap is needed in every other file that calls `v82.l`, each one getting the import. That includes the static initializer in `CloseableContextKey` and the constructor checks in `ModifiersMap`, `BaseViewHolder4`, `PopupDialogController` and `RoomTransactionRunner`. `ModifiersMap` checks after `super(modifiers)`, and I keep that order. Once no callers remain, I still need to check whether `v82.l` is used anywhere else before deciding what to do with it.

A test should pin down that, for each covered kind, a non-null `p0` still reaches `putValue` with the right key, for example `"key_switch_aiso_tts"` for case 26 or `"key_brand_ad_position_cache"` for case 13. It should also pin down that the default path still calls `ConfigPrefs.savePref` with `"key_switch_config_blur"`. Passing null should throw before any store happens, and the failure should name `p0`. The same null and non-null pair applies to the `readRows` path.